The add-player fragments each expose a public static counter named KAA. The name says nothing about what it holds, which is the stored count of players added, read each time the view is created. I want it to have a descriptive name in every fragment, so the code reads clearly.

In GrWaterAddPlayer, onCreateView reads the stored addPlayerCount string. If it is empty, addCount is set to 0; otherwise addCount is the parsed value. It then shows the count in playersCount and copies it into the static KAA. The field is static, so it keeps the last value across instances. Profile, DamAddPlayer and ChannelAddPlayer have the same field, set the same way. The only problem is the opaque name. I'll rename it to addedPlayerCount, which matches what the doc comment already describes. Nothing about when or how it is assigned changes.

Because the field is public, every reference to it has to move together. That means the declarations and assignments in all four fragments, and the comments in DamAddPlayer and ChannelAddPlayer that mention KAA by name. Other code that reads GrWaterAddPlayer.KAA or its siblings probably exists and still needs a search before I rename. There is no behavior to test. A successful build that finds no remaining KAA references is the check.